The step widget's editor miscounts and misbehaves in three ways. The daily step count only resets when the day of the month changes, so the same day number in a different month is treated as "today" and old steps carry over. On Android 10 and later, granting the activity-recognition permission after the prompt does not start step counting until the editor is reopened. The step listener also stays registered after the editor is closed. Steps should reset on each new calendar date, start counting as soon as permission is granted, and stop when the editor closes.

Today initView formats the current time with "dd" and parses it into an int, which it compares with t5Motion.day read from Paper under "motion". Because only the day of the month is kept, the 7th of one month and the 7th of the next look like the same day, and the count is not reset. The fix is to format with "yyyyMMdd". The result, for example 20261207, still fits in an int, so the field and the Integer.valueOf parse stay as they are. A stored value of 0 still means "never counted". An old stored value such as 7 will simply differ from today's full date, so the first run after the update resets the count once. That is acceptable. The documentation of T5Motion should now say the field holds the yyyyMMdd date.

Registration of the step detector happens in onCreate without waiting for the permission answer. On a device without the permission, that registration yields nothing, and nothing registers again after the user grants. In onRequestPermissionsResult for code 321 on Q and later, the denied branch shows a non-cancelable dialog and there is no granted branch. I'll add one that registers this activity with stepDetector again, using the same 1,000,000 µs period, when the detector is not null. Registering the same listener twice should be harmless in SensorManager. I'm also guarding against an empty grantResults, which happens when the request is interrupted, because indexing grantResults[0] would throw.

Nothing unregisters the listener, so the activity keeps receiving sensor events and stays referenced after it is closed. I'll override onDestroy to call mSensorManager.unregisterListener(this) before super.onDestroy(). Unregistering all sensors for this listener covers both registrations. The comment above the registration should mention the re-registration on grant.

A Robolectric test should add a shadow step detector and force listeners to fail during setup to mimic the missing permission, then assert that no listener is registered. It should then allow listeners, grant ACTIVITY_RECOGNITION, call onRequestPermissionsResult(321, …, GRANTED) and assert that the editor listens on the detector. Finally it should destroy the controller and assert that the listener is gone.